The data binding implementation classes, including the ticket history activity binding and the item bindings, call their ViewDataBinding base through opaque one-letter names such as n, r, q, o and j. Nobody reading them can tell which call maps the views, tags the root, requests a rebind, handles field changes or runs the bindings. We want these classes to use the descriptive base-class method names, so the binding code reads clearly and stays in line with the names the base class is expected to expose.

Today the constructor of ActivityTicketHistoryBindingImpl builds its view array through n with a size of 15. The private constructor ends with r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q. The overrides are o for field changes, which always returns false, and j for executing bindings, which clears mDirtyFlags. Each of these lines up with a standard ViewDataBinding operation: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to that name and keep its arguments, its order and its behaviour exactly as they are. The array size of 15 stays, as does the placement of setRootTag after the tag reset and before invalidateAll. I considered leaving the short names and adding comments, but the override signatures have to match the base class, so renaming the methods is the real fix.

Renaming an override alone is risky. If the base class does not declare onFieldChange or executeBindings, the @Override annotations fail to compile. If it still declares o and j as abstract, the class stops compiling. So I need to check that the ViewDataBinding in use exposes the descriptive names. Every other binding implementation also has to move together: the item combination, calculator, calculator quick, combination league, SRL and multiple bindings, plus the others. One leftover call to n or q would break the build. A test should inflate each binding, check that the views map into the expected fields, and check that hasPendingBindings is false after executePendingBindings.